The wrong-question review test for the course study tools stops too early. It checks that tapping a wrong question starts the question screen with review mode (cmd 5) and the right question id. It never checks that the screen actually shows that question. Extend the test so it launches the review screen from that intent and confirms the question content from the server appears. A broken review screen should fail the test, not just a broken launch.

Right now ErrorAndFavActivityTest stops once it has the next started intent. It asserts that the intent targets DoQuestionActivity, that its "cmd" extra is 5 and that its "questionId" is "7002". Nothing proves that DoQuestionActivity, given that intent, loads the question and renders it, so a regression in review mode would slip past. The class comment promises only the launch. I'll widen it to say the screen also shows the question.

I'll build DoQuestionActivity with Robolectric from that same intent and call setup(). Then I'll find the FilterableViewPager by R.id.question_viewpager. Loading is probably asynchronous against the StubServer, so I'll use ShellTestApplication.waitFor. It waits first until the adapter exists with a count of exactly 1, since review of a single question should give one page. Next I'll cast it to QuestionPagerAdapter and wait for getFragment(0) to have a view. Last, the existing text helper must find "银行存款" in that view, which is presumably the stem of the stubbed question 7002. I need to confirm the stub data holds that string. Checking the fragment's view avoids depending on how the pager lays out its children. Each waitFor guards against nulls, because the fragment may not be attached right away. The lambdas capture pager and pages, so both need to be final or effectively final locals. The new imports are R, QuestionPagerAdapter and FilterableViewPager.